The college screen's grid needs six entries: education, video, Q&A, latest therapies, experts and star. Each needs an icon and a label, and each needs a stable id so taps can be told apart. The education, Q&A, experts and star labels should match the titles of the screens they open.

CollegeFragment has a gvList field that backs the grid, but nothing fills it when the fragment is built. The grid's click handling needs a fixed id per cell. The labels for four of the cells should come from the same copywriting keys (fun_name_edu, fun_name_qa, fun_name_experts, fun_name_star) that the target screens probably use for their titles, so the wording stays in one place. Video and latest therapies get literal Chinese labels, which suggests no copywriting key exists for them yet.

I am populating the list in a no-arg constructor. Fragments must keep a public empty constructor, and this one runs before onCreateView, so the list exists by the time the adapter is attached. A fragment rebuilt from saved state also goes through this constructor, so the cells come back unchanged. One caution: if onCreateView also adds items, the grid would show duplicates, so it needs a look. Copywriting lookups run at construction time and must not depend on a Context. The click handler, the GridItem constructor and the college_* drawables all need checking. A test should confirm six items in a fixed order with the ids education, video, answer, recure, experts and star.